When the app under the Robolectric device run hands off to another app, such as dialing a number, sending an SMS or opening a browser, the run log shows nothing. The step looks as if it did nothing at all. The run should log each such hand-off with its action and data, so reviewers can see where the app tried to leave. The simulated user should also have granted the phone, SMS and call-log permissions the app asks for, so those paths are actually reached.

Today the DeviceRun setup installs a fake WeChat package and grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any feature that checks for call or SMS permissions probably stops at a permission check or a refusal and never tries to dial or text. The run would never exercise those flows. So I extend the grantPermissions call with CALL_PHONE, SEND_SMS, READ_SMS, RECEIVE_SMS and READ_CALL_LOG, and I update the comment to match. In Device.start, an intent whose component is null or points at another package is silently returned from, so the run loses that information.

I keep a public toOtherApp field on Device that start sets just before that early return. I considered logging from inside Device, but then the output would not line up with the per-step output DeviceRun already prints for dialogs and toasts. Instead, after printing the dialog text, DeviceRun prints the intent's getAction() and getData(), then clears the field to null, so a single hand-off is reported once and not repeated on later steps. One gap remains: only the last intent is kept, so if one step fires two outside intents, only the second is logged. A test should check that an ACTION_CALL with a tel: URI appears once in the step output and not after it.